The menu panel's key and level handling is hard to follow. The field that holds a menu's stack level is called "accessKey", although it has nothing to do with keys. Navigation compares translated key results against bare numbers like 1, 6, 2, 5 and 8. Several parameters and locals have misleading names, such as a width passed as "height". Other code and the tests read the public level field, so its name matters outside the panel. I want the panel to read plainly under meaningful names, with the menu behaviour unchanged.

The panel stores its menu stack level in a public char called accessKey. ChatScreen sets it from the "g:" option, and it decides how far updateMenuStack pops and whether a "?" refresh is sent. The name suggests a shortcut key, which hides what the comparisons against 'a' are doing. I'll rename the field to level everywhere it is used. That covers the parameter of updateMenuStack, which shadows the field under the same name, and the comments that spell out the pop rule. Because the field is public, ChatScreen's assignment and the MenuJobTest assertion on child.accessKey have to move in step.

The key handling is the other opaque part. handleKey stores ChatScreen.translateKey(keyCode) in keyCodeTrans and tests it against 1, 6, 2, 5 and 8. navigateCursor does the same with a parameter it calls keyCode, though it receives the translated value. These numbers match the MIDP game action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I'll name the value action, import Canvas, and compare against the constants. I'll leave the raw soft key checks against -6 and -7 alone, because those test keyCode itself and not the action. Writing them as constants would be a separate judgement about what the device reports.

The same applies to a few literals in the refresh rule. "accessKey < 121 && (accessKey - 97) % 2 == 0" is level < 'y' and (level - 'a') % 2 == 0, and those character forms match the comment about levels c, e, g up to w. 16777215 in the pinned item drawing becomes 0xffffff, which reads as white.

buildMenuLine doesn't build a line. It assembles a "<menu…>" markup string from an item's link letters and option parts and adds it to ChatScreen.messages. So I'll call it queueLinkedMenu. Inside it, i1 becomes end and reqAppStr becomes part. The loop variable links is a char counting string positions, and I'll replace it with the method's existing int i. I need to check that nothing in the loop body relies on i still holding an earlier value. After the loop, i is set again from part.indexOf("]"), so reusing it there is fine. I'll also point the comment about the link letters at the label array it probably indexes, which I believe is optionLabels. The selectItem call for keys '1' to '9' casts keyCode - '1' to char. The value is 0 to 8 either way, so dropping the cast changes nothing, provided selectItem takes an int, which its other call with selectedIndex suggests.

appendWrapped names its width argument height. It calls the running style newLineSigil and the original style newLineToken, and the sum heightU. I'll rename these to width, style, baseStyle and totalHeight so the carry-over comment makes sense. handleItems' Vector parameter becomes actions. It is probably an interface method, so only the parameter name changes.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. The MenuJobTest check that a child menu gets level 'c' and the command "do 5 z" has to keep passing under the new field name. It would also help to cover several cases under the new constant comparisons. UP and DOWN should wrap the cursor at both ends, and LEFT and RIGHT should page. FIRE and the -6 soft key should select the current item. Going back from a level 'c' menu should drop the stack entries tagged d and c, keep the one tagged b, and send "?" when the menu is not in command mode. Command mode and odd levels should send no "?".